The particle-spawning code in the fusion reactor block's display tick is cluttered: it adds 0.0F to the height and wraps float coordinates in explicit double casts that Java already performs. Clean this up so it reads plainly, with particle placement left unchanged.

Today the client-side display tick computes particleY as par3 plus 0.0F plus a random fraction of 6/16. It then calls par1World.a twice, once for "smoke" and once for "splash", and casts every float coordinate to double by hand. The added zero does nothing. The casts are also redundant, since passing a float where a double is expected widens implicitly and keeps the same value. So behaviour does not depend on either. They only make the coordinate math harder to read next to the comments about the 0.52 face offset and the lower 6/16 band.

I drop the + 0.0F and the (double) casts and leave faceOffset, sideOffset, the random ranges, the particle names and the zero velocities alone. The expression order stays float arithmetic first, then widening, so the computed positions are the same. The same cleanup fits nearby spots, such as the v+0.0D in the missile's particle calls, the casts in the tile entity's distance check, and a needless StringBuilder around "error". A check only needs to confirm that smoke and splash still appear just off the west face, within the lower part of the block.